When a merchant picks a particular store on the deposit orders screen, the deposit list still shows deposits from every store. For example, picking a store that took no deposits today still lists other stores' deposits. The deposit list should respect the chosen store, the same way the regular order list already does.

Right now `getOrderDepositList` in the view model receives `role` and `storeId` but never passes them on. It calls `OrderListServer.get().getOrderDepositList` with only the auth number, dates, pay status, status, type and page. The server method builds an `OrderDepositRequest` that has no store field, so the backend has no way to filter. The store picker updates the label and reloads, but the query stays the same.

The fix is to pass `role` and `storeId` through as the scope and store. The server method then sets the store on the request only when scope is 0, which matches how `getOrderList` handles it. Other scopes leave it null and send no store. The request class needs a nullable `Integer storeId` with a setter. Per its comment, -1 means all stores.

A test should drive the real flow. The merchant picks 海福二店 in `SelectStoreActivity` and the label updates. The list should then show the load-fail/empty view and no longer contain 2024060100001001.